The server picker dialog refers to its layout and its title and message strings by raw integer IDs. Nobody reading the code can tell which resource each number means. The IDs also break as soon as resources are renumbered or added. The dialog should refer to these resources by name, so that it stays correct when resources change and is easier to review.

Right now ServerPickerDialog calls setContentView with a literal integer. It also passes literal integers to context.getString for its two text states. When connected, titleView and messageView get one pair of strings. When offline, they get another pair. These numbers only hold as long as the generated resource table keeps its current ordering. Any new string or layout can shift them silently, and the dialog would then show the wrong text or inflate the wrong layout without a compile error. The fix is to import com.dradelin.R and use R.layout.dialog_server_picker, R.string.server_select_title, R.string.server_select_message, R.string.server_offline_title and R.string.server_offline_message. I still need to check that these names match the IDs they replace. Moving the literals into local constants would only rename the problem, so named R references are the right choice.

This is part of a wider sweep. ServerRouteDialog, NetworkDiagnosticDialog, SplashActivity, RedeemFragment, ActionClickListener and MultiTypeCallback get the same treatment. Any remaining literal IDs elsewhere probably still need a look. Behaviour should not change. The requestWindowFeature(1) call still comes before setContentView, and the visibility logic stays as it is. A test should show the dialog in both connected and offline states and assert the exact title and message text for each.